The background-drawing code in the bank machine screen uses opaque single-letter locals. `i` is only a copy of the left position, and `j` is the vertical offset of the panel. That makes the centring logic harder to read and maintain. I want it clearer, with the rendered result exactly as it is today.

Right now the method sets the shader, colour and texture. It then copies `this.f_97735_` into `i` and computes `j` as `(this.f_96544_ - this.f_97727_) / 2`. Both go into `pGuiGraphics.m_280218_` along with the panel width and height from `f_97726_` and `f_97727_`. The comment above says `j` is the vertical centring offset, for example 37 for a 240-high screen and a 166-high panel. The name `j` doesn't tell the reader that. `i` adds nothing, since it only aliases a field that is already there.

I'll drop `i` and pass `this.f_97735_` directly. I'll rename `j` to `top` so the comment and the variable match. I'm not going to compute the horizontal position the same way the vertical one is computed, because that could change where the panel lands. Integer division stays as it is, so odd differences still round the same way. Nothing else needs to change. Any check should only confirm that the blit arguments are the same as before, for example a top of 37 in the 240/166 case.